When the user leaves an exercise or pause screen, the countdown keeps running in the background, even though the gif stops. Coming back finds the timer advanced or already finished. The countdown should freeze when the screen is no longer visible and pick up where it left off on return. This should not undo a pause the user made themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The comment in onStart already notes that the gif restarts even if the countdown is paused, so the visual state and the timer state drift apart. My fix is to treat going to the background like the user pressing pause, but only if the timer is running: when neither isPaused nor isCanceled is set, onStop sets isPaused, cancels countDownTimer and records a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume handler, which probably restarts the timer from timeRemaining, so I don't have to duplicate the timer construction.

The flag is needed so that a pause made by the user stays paused after returning. I skip the canceled case too. I still need to check that timeRemaining is kept current on each tick and that the continuar handler reads it. countDownTimer must also be non-null whenever isPaused and isCanceled are both false. The same logic goes into every exercise and pause activity. A test should check three things. Backgrounding and returning keeps the remaining time. A manual pause survives the round trip. A canceled timer does not restart.